Saving weekday settings for a widget always stores Saturday and Sunday ("1,7") as the weekend. The days the user actually picks are thrown away. The saved row should hold the chosen weekend days, or an empty value when no weekend is chosen, so the widget and the settings screen show the user's choice.

In WeekdaySettingHandler the insert builds ContentValues from the activity's fields: first day, lunar choice, holiday kind, default content and agenda cycle. For choose_week_end it puts the hard-coded literal "1,7" instead. Every save therefore records the same weekend, whatever the user selected in activity.weekendDays. Since the settings screen now reloads the stored row to fill its summaries, this would show the wrong weekend back to the user.

I'll build the value from activity.weekendDays as a comma-separated list, in the same format the insert path already uses ("1,7"-style, no spaces, no trailing comma). When weekendDays is null, meaning no weekend is chosen, I store an empty string rather than null or the old default. A plain loop over the array is enough here. Tests should check that a chosen set such as a single day or two days round-trips through the provider unchanged. They should also check that a null choice stores "" and that no hidden default comes back.